The expanded player sheet draws its own simplified controls: title, artist, a plain seek bar, and rows of repeat, previous, play/pause, next, shuffle, queue and sleep-timer buttons. Below them it always shows tempo/pitch sliders and the lyrics. It does not use the app's real player controls, so the expanded sheet has no like, radio, download, add-to-playlist or menu buttons. It also looks and behaves differently from the rest of the app.

The expanded sheet should show the app's standard player controls for the current song. The sleep-timer choices should appear only when the timer button is pressed, and the lyrics only when the lyrics button is pressed. Tempo and pitch should move into the player menu. Repeat, shuffle and the queue toggle should stay available.

Today `sheet` draws title and artists as text and embeds a `SeekBarView`. That is a `LinearLayout` holding a `SeekBar` and two time labels. It polls the player every 500 ms through `postDelayed` while attached, and on release it runs `SliderSeekTask` with its pending slider position. The sheet also builds two button rows (repeat, previous, play/pause, next, shuffle, then queue and the sleep timer) and always composes `tempoPitch` and `lyrics`. The sleep-timer block switches between showing the time left with a cancel, and showing the choices. This all duplicates the player controls composable, `PlayerControlsContent`, but only partly.

I want to hand the expanded sheet to `PlayerControlsContent` rather than grow the bespoke layout. The main work is feeding it. I collect `isPlaying`, `playbackState`, `canSkipPrevious` and `canSkipNext` from the connection. I remember the flags it toggles: add to playlist, menu shown, alternate slider, and the pending seek position. I read the context, the menu `ContentState` from `T3.u_2.a`, and the download owner from `Presets.lightFormat` out of composition locals. I open a group keyed on `metadata.id.hashCode()` and remember `database.observeSong` and `downloads.observe` inside it, so changing songs replaces both flows instead of keeping the old song's row. Several arguments are passed through casts, such as `navController` to `image.ImageLoader` and the connection to `player.PlayerController`. It is unclear that every one of these holds at runtime, so they still need a look.

The controls draw their own slider, so `SeekBarView` and its `time` helper go away. The controls still need the position, the duration and the sleep timer's time left as long states. Instead of a view that ticks while attached, I remember a small observer holding three `LongValueStateImpl`s. It reads the player every 500 ms on a main-looper handler, starts in its constructor and in `onRemembered`, and removes its callback in `onForgotten`. Each `run` removes pending callbacks first, so the two starts don't queue twice. Duration starts at `TIME_UNSET`, and time left is 0 when `sleepAt` is -1. I refresh `sleepAt` on the ticker at every composition because it comes in as a parameter.

The controls' timer and lyrics buttons only flip flags, so the sheet owns those two remembered booleans. `sleepTimer` is composed under a group whose key differs between open (12) and closed (11), and `lyrics` likewise (14 and 13). This keeps slot positions stable when they appear and disappear. Each choice in `sleepTimer` now also closes it. I drop the time-left and cancel branch because the controls show an active timer from `sleepAt != -1L` and the time left. The repeat, shuffle and queue buttons stay in one row, since the controls lack them. The now-unused `playing` parameter leaves `sheet`, and `navController` joins it.

Tempo and pitch move into the player menu. I add a public static entry the menu button can call. It reads the connection from `Presets.shortFormat` and returns without drawing when that is null, so a menu shown without a connection simply draws nothing. The imports for `Gravity`, `LinearLayout` and `SeekBar` go.

The test host must now provide `Presets.lightFormat` and a menu `ContentState`, and render the menu sheet. The tests should click the bedtime drawable before picking "End of song". After the timer fires, the bedtime button should still be present rather than the old "Sleep timer" text. The lyrics test should click the lyrics drawable before waiting for lines. The seek-bar test needs reworking against the controls' slider, checking that releasing it seeks the player to the dragged position.